DangerousGood, NonDangerousGood, PackingType, ReportingPoint and VesselType each declare the same fields by hand: an old reference code and names in the local language, Dutch, German, English and French. Each also has its own getters and setters for them. This copy-pasted block is tedious to keep in sync and invites drift. These reference entities should share one definition while keeping their persisted columns and their public accessors unchanged.

Today DangerousGood extends ReferenceEntity and declares refCodeOld, nameLocal, nameNl, nameDe, nameEn and nameFr, each with a plain getter and setter. The reporting point, packing type, non-dangerous good and vessel type entities repeat the same six fields and accessors word for word. Only the domain-specific fields differ: adnrCode and the synonyms here, hsCode, packId, rpssId and so on elsewhere. So the duplication is structural, and it belongs in the type hierarchy.

I'll put an abstract intermediate class, annotated @MappedSuperclass, between ReferenceEntity and these entities. It holds the six fields and their accessors and forwards the (erased, lastModified) constructor plus a protected no-arg one for Hibernate. I'm avoiding an embeddable, because that would change how callers reach the names and possibly the column mapping. I'm also not pushing the fields up into ReferenceEntity itself, since probably not every reference entity has multilingual names.

With a mapped superclass, the inherited fields should map to the same column names as before. The existing schema and any queries on nameEn and the other fields should keep working, though I still need to check that explicitly. Callers keep calling getNameNl() and the rest unchanged. DangerousGood keeps its own constructors, getDomainKey and the synonym fields. A test should load and save a DangerousGood and check that refCodeOld and all five name columns round-trip.